The member-injection helpers for ViewsTabsFragment have parameter names that do not match the fields they set. Every fragment setter takes a parameter called `portrait`, and the analytics setter takes `tracker`. CallStateReceiver's injector has the same problem. These misleading names make the injection code hard to read and review. Parameter names should match the fields they assign, and behaviour should stay the same.

Right now FieldMembersInjector has injectMonthFragment, injectTodayFragment and injectWeekFragment, and each takes a ViewsFragment named `portrait`. It then assigns that parameter to monthFragment, todayFragment or weekFragment. injectAnalytics takes `tracker` and writes it to `analytics`. None of these names says what is being injected, and `portrait` suggests an orientation that has nothing to do with the fields. I'm renaming each parameter to its target field. The method names already follow the field names, so I'm keeping them as they are. Parameter names are not part of a Java call signature, so callers are unaffected.

CallStateReceiverInjector has a worse version of this. Its method is injectStateHelper, and the field it writes is fragmentRegistry. Renaming that method means updating its one call site in AppInjectors, where the call becomes injectFragmentRegistry. The comment in CallStateReceiverInjector says the field must stay public, and that still holds. No test should see any difference beyond the build still compiling. It's probably worth searching the project for any other callers of injectStateHelper.